Across the app, the installed-app model goes by several names (InstalledApp in more than one package, plus AppInfo), and listener signatures disagree about which one they take. The goal is one shared app type used consistently, so callers and implementations line up without conversions or confusion.

Right now AppLaunchListener imports o.InstalledApp and takes that type in onAppUnavailable and onAppUnconfirmed. Its neighbours are inconsistent. AppStatusHandler uses common.InstalledApp, and OnboardingActivityListTileFragment's listener uses shared.AppInfo. Since the model is being unified into o.App, every override here has to match the updated interfaces. A listener that still names InstalledApp would stop overriding anything and fail to compile. I could keep InstalledApp as a typealias to ease migration, but that would preserve the ambiguity I'm trying to remove, so I'm renaming outright.

In this file, only the import and the two parameter types change. The behaviour stays the same. onAppUnavailable still does nothing when the fragment has no activity, and onAppUnconfirmed still shows the removal prompt using only the context. Other implementers and the interface declarations in o have to move together: AppLaunchHandler, SaveAppTask, AppUsageTracker, UsageSessionManager, and the onboarding listeners. Anything else still referring to InstalledApp needs a look. A test should confirm that the onAppUnavailable path with a detached fragment shows no dialog, and that the unconfirmed path still shows the prompt.